The JSON dispatch lambda in our purchases code refers to its billing result type and its purchase-log intent types by short, meaningless names. This makes the billing-failure and error-logging paths hard to read and review. Its import block also lists the Kotlin collections and maps helpers twice. I'd like this file to use the readable names the rest of the purchases, billing and transport code is moving to, with the redundant imports dropped. Behaviour must not change at all: the same log levels, the same response codes and the same results should come out on every path.

Today the dispatch lambda imports `k2.f_2` for the billing outcome and `Z4.E_2` / `Z4.G_2` for the log intent and its switch mapping. Those names say nothing. In case 7 it builds a `PurchaseValue` with `E_2.RC_ERROR` and switches on `G_2.$SwitchMap$Z4$E_2[intent.ordinal()]` to choose the log level. In the connection path, when `PlayBillingClient.executeAsync` returns null, it takes an `f_2` from `billingClient.failureResult()`, logs it with codes 25 and 13, and hands it to the `purchaseEventHandler`. Both invalid-product-type branches build a result through `f_2.newBuilder()` with `responseCode = 5`. The import block also lists `CollectionsKt` and `MapsKt` twice each. Java tolerates the repeats, but they are noise.

The reason for the change is readability. The same types are being given descriptive names across the project. `PurchaseEventHandler` now implements `billing.PurchasesResponseListener`, and the runner code already imports `purchases.LogIntent` and `purchases.LogIntentWhenMappings`. So this file should refer to `billing.BillingResult`, `purchases.LogIntent` and `purchases.LogIntentWhenMappings`. That keeps it consistent and lets the code read as what it does.

I only switch the imports and type references and keep every call site's shape. I'm not restructuring the switch in case 7, even though the intent is fixed to `RC_ERROR` and only one branch can run. Folding it would be a behaviour-adjacent edit mixed into a naming change. The existing comment already explains why the switch looks that way. The synthetic array field keeps its name, `$SwitchMap$Z4$E_2`. It belongs to the mapping class, so renaming it here would break the reference unless that class changes as well. I'll leave it and check separately whether it should follow. I'll also make sure only one of each duplicated collections import stays, so the removal doesn't take away anything still in use.

Edge cases worth keeping intact: the history query still passes null where the by-type query passes `MapsKt.emptyMap()`. Both still finish with code 12 through `BillingRequest.finishWithResult`. The failure path still reports through `purchaseEventHandler.a(outcome, null)`. `failureResult()` and `newBuilder()` have to return, or be declared on, the renamed type. That probably needs a look in the billing client and the builder class so the types line up. Every other file importing the old names must move at the same time, or the build breaks.

Tests should pin down behaviour, not names. An `RC_ERROR` purchase error should be logged at the level the mapping gives and then forwarded. A null from `executeAsync` should produce the client's failure result through the handler. Both invalid-product-type branches should report response code 5, with null versus an empty map respectively. A clean compile across the affected modules is the main check for the rename itself.